Two abstract methods on Actor, `isOnGround()` and `isDone()`, are misnamed. Callers use them to decide whether a struck actor flinches and whether it shrugs off a hit. The names hide this and invite misuse. They should say what they decide, across every actor subclass and call site.

In Hero's attack loop, `isDone()` gates the branch that sets a type-65 Monster's `flashing` flag. `isOnGround()` decides whether the target gets an action based on `getFrameDelay() + 13`, which looks like a flinch. Monster uses `CGame.hero.isOnGround()` the same way before `takeHit`. Hero's own `isOnGround()` returns false while blocking, in `attrs[3]` 6 or 7, or when `attrs[7]` is between 43 and 49. Its `isDone()` always returns false. None of this has to do with ground contact or completion. I'll rename the pair to `flinchesOnHit()` and `blocksHit()`, since those name the decisions the callers make.

This is a pure rename with no change to any body or condition. Because both methods are abstract on Actor, every subclass must be updated in the same change or the build breaks: IdleActor, TargetZone, ConditionTrigger, Player, ScriptedNpc, Obstacle, SpawnGroup, ScoreCounter, RewardTrigger, HeroSprite, ChaserUnit, Monster and Hero. I'll also need to search for any other callers. Existing combat behaviour tests should pass unchanged.